The login screen can get stuck with the loading indicator showing, and login never finishes, in three situations. If loading the user's owned data fails, the spinner never clears. If fetching the Firebase Messaging registration token throws, the login flow stops without signalling anything. And when retrying the deletion of a failed user while offline, the screen reports success but still goes on to attempt the network work. Each failure should clear the loading state and let the user proceed, without doing extra work.

Right now `reTryDeleteFailedUser` posts `_loginSucceedLiveData` when `connectionChecker.isOnline()` is false. But it then falls through into the `viewModelScope.launch` block anyway, so the delete runs while offline and the success signal can fire twice. An early return after posting fixes that, and it matches what the offline branch clearly means.

In `loadUserOwnedData`, loading is set to true, and the failure callback passed to `userDataUseCase.loadUserOwnedData` is an empty lambda. When that call fails, collect probably never emits, so `putCallInfo` is never reached and `_loadingLiveData` stays true. I'll make the failure lambda post `Single(false)`. I'll keep the rule that `putCallInfo` runs only when the owned data loads, and update the comment to match.

Inside the put-call-info coroutine, `FirebaseMessaging.getInstance().token.await()` throws if the token task fails. Nothing catches that, so the exception escapes the coroutine uncaught, and since `viewModelScope` installs no exception handler, it goes to the default handler and the app crashes instead of finishing login. I'll wrap it in a try. `CancellationException` gets rethrown so that cancelling the viewModelScope still works; it is a subclass of Exception, so catching Exception first would swallow it. Other exceptions clear loading, post `_loginSucceedLiveData` so the user can still get in without push registration, and `return@launch` to skip building `PutCallInfo`.

Letting login succeed without a token is a judgment call. The alternative is an error state, but the offline branch already treats success as the fallback, so I'll stay consistent with it. Tests should cover four things: offline retry posts success once and never calls the delete; an owned-data failure posts loading false; a token failure posts loading false plus success; and cancellation is not turned into success.